ProviderHolder carries redundant casts and boxing that add noise without changing behaviour. A null is cast to Object as a reflective receiver, a null reply parcel is cast to Parcel, and an int version is boxed through Integer.valueOf and then unboxed again. The wanted outcome is cleaner, easier-to-read code that behaves exactly as before.

The reflective lookup of DescriptorMessageInfoFactory calls getInstance with invoke((Object)null, (Object[])null). The first cast adds nothing, because invoke's receiver parameter is already Object. The (Object[]) cast on the varargs argument stays, though: it spells out that the call passes a null argument array and not a one-element array holding null. So I drop only the receiver cast.

In the one-way transact call, the null reply argument is cast to Parcel. The parameter's type is already fixed, so the cast is noise. In the default branch, Integer.valueOf(EventDatabase.databaseVersion) is assigned straight to an int. That boxes and then unboxes for no reason, so a direct read is equivalent.

Casts that actually select a type stay: the MessageInfoFactory cast on the reflective result, the ValueProvider and Context casts, and the varargs cast. The same kind of cleanup runs through the other files, where redundant Iterable, Function1, Context and Set casts are dropped. No behaviour changes, so the existing tests should pass as they are. At most, a test can confirm that the factory still falls back to emptyFactory when the descriptor class is absent, and that the one-way transaction still recycles its parcel.